PingbackSender builds its PingCounters and RequestSuccessListener helpers through extra constructors that take a meaningless byte argument and just forward to private constructors. This is confusing to read and maintain. Each helper should be created directly from its sender, with no dummy argument and no behaviour change.

Right now PingbackSender passes (byte) 0 to two helpers. It does this in its constructor for PingCounters and in the postRequest call for RequestSuccessListener. Each of those classes keeps its real constructor, the one taking only a PingbackSender, private. It then exposes a package-visible overload whose byte parameter is ignored and which only calls this(sender). The byte carries no meaning, so the indirection adds noise. A reader could wrongly think the marker value matters.

I'll make the single-argument constructors package-private and delete the byte overloads. PingbackSender then calls new PingCounters(this) and new RequestSuccessListener(this). The other option, keeping the overloads and documenting them, would preserve a parameter nobody reads. Both constructors still just assign the sender to owner or persister, so behaviour stays the same. I should still search the package for other callers of the two-argument forms, because removing them breaks any that exist. A test only needs to confirm that counters and the success listener still reference the sender.